The daily earnings screen's call sites still use explicit getter and setter calls on the page head, the list adapter and the user center view model. The other screens being updated at the same time now use property access on the same kinds of objects. This screen should follow that style so it stays consistent with them and keeps building against those APIs. Its behaviour must not change.

Right now DailyEarningsActivity fills a PageHead with setList on the earnings list. It resets paging with adapter.setCurrentPage(1) when the month changes. The footer refresh asks for getCurrentPage() + 1, and it subscribes through getDailyEarningsResult(). The other screens changing alongside this one (MyDynamicActivity, WithDrawDetailActivity, VipFragment, VoiceFragment, HomeFragment) are all moving the same kinds of calls to property syntax. That probably means PageHead, the adapters and UserCenterViewModel now expose these as Kotlin properties. If so, the old accessor calls may stop resolving. I still need to check how each of those classes is declared now.

The fix is to swap each accessor for its property form: page.list, adapter.currentPage, and dailyEarningsResult. I won't add wrapper methods or keep the old names around, because the sibling screens all drop them. Whatever I do should match them. The semantics have to stay identical. A month change still sets the current page to 1 before loadEarnings(). The footer still requests current page plus one, so page 2 leads to page 3. dailyEarningsResult stays nullable-chained, and the observer still only calls bindEarnings. A test should pin two things. A month change resets paging to page 1, and the footer refresh requests the page after the current one. It should also check that the bound entity's earnings list ends up in the page passed to showPage.